The all-day event start time is computed twice, once in TravelCalendar and once in the itinerary callback. Each copy parses local midnight of the travel date and shifts it by the device's UTC offset. The two copies can drift apart. We want a single shared computation so both paths always produce the same start time.

Today TravelCalendar and AddItineraryCallback each call parseMillis on the travel date with "00:00 AM" and a null offset. Each then adds TimeZone.getDefault().getOffset of that local instant to get UTC midnight. Both copies also carry the same comment. If one copy changes, say to handle DST or a missing date differently, the other would silently disagree. I am pulling this into one static helper on TravelCalendar, next to parseMillis. Both call sites will use it, and the explanatory comment will live there once.

The behaviour stays identical, including the case of an empty date, which parseMillis turns into the current time. The call-site comment about that stays. The callback reaches the helper through its travelCalendar reference, so the helper only needs package visibility. A test should check that a known date gives UTC midnight under a non-UTC default zone, ideally one with a DST transition.